SoundPlayer picks its JSR 135 and Siemens backends by loading classes named "i" and "j". Those names say nothing about what they load. If the backend classes carry descriptive names, these lookups fail and the device silently gets no sound. The lookups should reference the real, readable backend class names.

The factory in SoundPlayer checks which device APIs are available through DeviceUtil.isClassAvailable. For JSR 135 it tests for javax.microedition.media.Manager, and for Siemens it tests for com.siemens.mp.game.Sound. It then loads the matching implementation by name with Class.forName and newInstance. The names it passes are "i" and "j". These are unclear and are probably out of step with the implementation classes as they are now named. If forName finds nothing, that branch cannot produce a player. Callers treat a null result as "no sound" and skip playback, so the failure may go unnoticed.

I will point the two lookups at ToneFrequencyPlayer and SiemensTonePlayer. I am keeping reflection rather than using direct instantiation. Direct references would make the factory link against JSR 135 or Siemens classes on devices that lack them, and avoiding that is the reason for the availability checks. The Nokia branch needs a look for the same naming problem. I also need to confirm that the two classes exist under exactly these names in the default package, that each has a public no-arg constructor, and that each extends SoundPlayer so the cast holds. A test should check that each availability branch returns a non-null SoundPlayer of the expected class.